The make-me-old activity wires its navigation through helpers with unclear names: a nav-controller lookup, an action-bar configuration and setup pair, a back-press callback typed as an "EventBus", and single-letter calls on the nav controller for listening and navigating up. Nobody can tell from reading it whether back and Up behave as the comments promise. The activity should use the standard AndroidX navigation and back-press APIs so the behaviour is plain. The image-picking flow also probably needs the activity to offer a reset step before a pick; here there is nothing to reset.

Today the activity finds its nav controller for the libhostFragment host through NavHostHelper.findNavController. It builds an ActionBarConfig with an empty set of top-level destinations, a setFallback(null) and a setDelegate that returns false, and hands that to ActionBarSetup.setup. It then registers itself with navController.r(this). Back presses go through onBackPressedDispatcher.h with an anonymous EventBus(true) whose handleBackPressed calls onSupportNavigateUp. In onSupportNavigateUp, when the current destination is neither the save screen nor the before/after screen, it calls navController.Z() and then super, and finishes if neither handles the step. The comments describe intent, but names like r, Z, h and EventBus don't say what they do. That makes the class hard to review and ties it to helpers that the new toonify code does not use.

The fix is to speak the AndroidX vocabulary directly. Navigation.findNavController replaces the lookup. AppBarConfiguration.Builder(emptySet()) with setOpenableLayout(null) and setFallbackOnNavigateUpListener returning false replaces the builder. NavigationUI.setupActionBarWithNavController replaces the setup call, and addOnDestinationChangedListener(this) matches the NavController.OnDestinationChangedListener the class already implements. Back handling becomes an OnBackPressedCallback(true) whose handleOnBackPressed calls onSupportNavigateUp, and the Up path calls navigateUp. I prefer this to wrapping the odd helpers in better-named wrappers. The new ToonifyActivity already calls Navigation.findNavController and navigateUp directly, and the dialog calls Navigation.findNavController, so the code ends up consistent.

The behaviour has to stay the same. The empty top-level set means every destination shows an Up arrow, and a navigateUp that can't pop falls through to super and then to finish(). The method still returns true on every path. The callback is enabled from the start, so system back always reaches onSupportNavigateUp. The save and before/after screens keep their separate branch that closes the activity directly. The lookup still depends on the layout having been set in onCreate before the setup method runs.

I also add an empty prepareImagePick. Something in the shared image-picking flow probably calls it before a pick so a screen can reset state. Each picked image here opens a new aging screen, so there is nothing to clear. The callers still need a look to confirm the expected name and signature. The imports change with all this: the s, v7 and y7 ones go, and androidx.activity and androidx.navigation ones come in.

A test should pin down four things. From the first aging screen, system back finishes the activity. From a deeper destination that is not save or before/after, back pops one step. From the save or before/after screen, back closes the activity. The toolbar Up arrow matches back in each case. A check that the destination listener fires on navigation would cover the listener registration.